Tests across the app reach their view helpers through a standalone `ViewSteps` class in `com.selvitec.live`, away from the rest of the harness in `com.selvitec.live.host`. Fold these into the host-side `Steps` so one place holds test helpers and every suite uses it consistently.

Right now each Robolectric test imports `com.selvitec.live.ViewSteps` for `row(list, index)` and `pullUp(...)`, while `Backend` and `HostRunner` already live in `com.selvitec.live.host`. Having two homes for harness code is confusing. In `ThumbUpActivityTest` the only use is `ViewSteps.row(goodsList(activity), 0)`, so here I just swap the import to `com.selvitec.live.host.Steps` and call `Steps.row` with the same arguments. It should hand back the same row view, so the assertions on `tv_thumb_goods_name` and `iv_is_discount_goods` stay as they are.

Elsewhere, `ViewSteps.pullUp` becomes `Steps.pull(layout, false)`. I take a single method with a direction flag over separate up and down helpers. `LGFHomePagesTest` drops its try/catch of `InterruptedException` around `row` inside `Backend.await`, so `Steps.row` probably does not throw a checked exception. Every other test importing `ViewSteps` needs the same edit, and the tests themselves check that behaviour is unchanged.